When a graph holding a group node is written to GraphML and read back, the group does not come back with its configuration cleanly, and reading prints complaints to standard error. A group node that uses the default configuration ought to round-trip quietly, keeping the same configuration name it had when written. Noise on stderr during an ordinary load hides real problems and makes users doubt that their saved diagrams are intact.

GenericNodeRealizer2's configuration registry creates a defaultConfiguration named "DEFAULT", a configurations map, and an unmodifiable view of the map's keys as configurationNames. It never puts the default configuration into that map. So a group realizer written with the default configuration name probably fails lookup when the reader resolves the name against the registered configurations, and the reader then logs to System.err. The fix I prefer is to register the default configuration in the map right where it is built, keyed by its own name. That way it is known by name like any other configuration. Special-casing "DEFAULT" inside the reader would mean every caller that resolves names needs the same exception. configurationNames is a live view of the keyset, so it picks up the entry automatically.

The test should pin down two things. First, reading back a graph holding a GroupNodeRealizerDelegate writes nothing to stderr. Second, the read realizer has the same configuration name as the written one. I capture System.err into a buffer and restore it in a finally block so a failure cannot leak the redirect into other tests. I assert the log is empty before the name check, so a logged complaint fails clearly even if some fallback still yields the right name.